The more-information screen no longer fits the screen framework it runs in. The base screen class and its sibling screens now get their services from the screen's host and use a renamed set of lifecycle and directive callbacks. This screen still reaches for services through the global application object and overrides the old callback names. Its view creation, menu setup, state saving, directive handling and pause cleanup are therefore out of step with the framework. Bring the screen in line with the current base-class contract so that it builds, shows its list, and saves and restores its location.

Right now `MoreInformationScreen2` gets every collaborator through static calls on `App`: the location serializer, the view kit, the directive inflater, the icon provider and `newAction`. It also overrides `onCreateView`, `registerDirectives`, `onSaveInstanceState`, `onDirective` and `onStop`. Other screens such as `MyRoutesListScreen`, `AvoidSegmentPreviewScreen` and the certifications fragment are moving to a `host` field and to the names `createView`, `onCreateDirectives2` and `restoreState2`. The view kit's factory method is now `createWidget`, not `newView`. Every method here is marked `@Override`, so the old names will probably stop matching the base class. The global `App` path also bypasses whatever host the screen is attached to.

The fix is a mechanical alignment with the base class. `onCreateView` becomes `createView`. `registerDirectives` becomes `onCreateDirectives2`, and it still calls super before inflating `more_info_screen_directives_definition`. `onSaveInstanceState` becomes `restoreState2`, which keeps `@Deprecated`. `onDirective` becomes `onItemUpdated` and `onStop` becomes `onPauseScreen`. Each `App.` call becomes `host.`, and `newView(NavListView.class, …)` becomes `createWidget(...)`. I could keep the old method names as thin forwarders, or fall back to `App` when `host` is null. That would leave two paths to the same services and hide missing wiring, so I take the direct route that the sibling screens take.

Some names need care. `restoreState2` takes an `outState` bundle and writes the location into it, so despite the name it acts as the save hook. I'll keep the body exactly as it is and check how the base class calls it. The comment there still says the key is the one "onCreateView reads". Since that method is now `createView`, I'll update the wording. The key `MORE_INFORMATION_SCREEN_LOCATION` must match on both sides. I also need to confirm that `onItemUpdated` is really where directive taps now arrive. The drive directive builds a `StartDriveTo` action with `location.toPersistentString()` as the destination. If taps go elsewhere, that action silently stops firing.

Lifecycle timing is the main risk. `host` has to be set before `createView` runs. The serializer is used there, for the saved state and for the `navui-appscreen-location` argument, before `location` is checked. `onPauseScreen` releases `locationSearchTask`. If that hook fires earlier or more often than `onStop` did, the search task may be torn down on a pause where the old code kept it alive. I need to check that the task gets recreated on resume. The comment about the adapter being unregistered in `release()`, and the ordering it requires, still needs a look against the new callbacks. The fuel-station branch casts `host.getIconProvider()` to `IconUriResolver`, just as the `App` version did. That cast only holds if the host returns the same provider type.

Outside this file, the base screen class has to declare these methods and expose `host`. The directive menu now uses `setIconRes` and `setIndex`, which this screen doesn't call directly, but the inflated XML has to keep working. Anything that still calls the old method names on this screen has to move too.

Tests should cover a save-and-restore round trip: a location written through the save hook comes back from the same bundle key in `createView`. A location passed only through arguments should also be picked up. Tapping the drive directive should produce a `StartDriveTo` action carrying the screen's location. A fuel-station location should yield a non-null image URI from the host's icon provider. Pausing should release and clear `locationSearchTask`.